A splash placement cannot show anything today. Creating a SplashAd and loading it always ends in a load error, so nothing becomes ready to display, even though a splash load, cache and show path already exists in the SDK. Publishers need splash ads to load, be cached and show in their container. Each show must still be counted the way other formats count it: the frequency cap is updated, the cache records the show when the ad has unit group info, and tracking code 13 goes out with the show time, even when there is no tracking info.

The show task, SplashShowTask, takes a cached entry off the splash manager. It stamps the tracking info with the manager's source type and a time record built from the request id, the scene id and the current time. It then bumps the cap counter, asks AdCache to record the show when getmUnitgroupInfo() is non-null, and fires AdTracker code 13 with that same timestamp. Last, it posts SplashShowRunnable to the main thread. The trouble is that it uses CacheEntry, AdCache, AdTracker and manager.context. Those no longer match what the rest of the SDK works with: CachedAd, AdManager.markShown, AdStatsReporter and the manager's adContext field. Until this task and its neighbours line up, SplashAd cannot be routed through SplashCacheManager.

I want to move this class to the current names and keep its behaviour unchanged. A thin adapter over the old names would leave two vocabularies for the same cache and reporter. The manager and the tracking listener are moving to the new names as well, so the task should follow them. The constructor and the entry field become CachedAd. Show recording goes through AdManager.getInstance().markShown, still guarded by the unit group check. Code 13 goes through AdStatsReporter.getInstance(...).reportTimed, still sent when trackingInfo is null and still using the same currentTime. The tracking info now carries a show id, built with TrackingUtil.buildShowId from the ad unit id, the request id and that timestamp, instead of the old time info from request and scene id. The scene id drops out of that value. I should check that whatever reads this value downstream expects the new form.

Other places need work too. SplashAd has to reuse or create a SplashCacheManager per unit id through ConfigCache, with a fetch timeout. The listener moves to BaseAd, BaseAdapter2 and TrackingUtil.addEvent. A test should check the following on show: the cap counter is updated, markShown runs only when unit group info is present, code 13 is reported even when tracking info is missing, and the show id and the report share one timestamp.